Creating events from several threads at once can hand two events the same sequence number or skip one, and tracker init can run more than once or be skipped. Every event needs a unique, gap-free seq, and init must run exactly once before seq 0 is handed out.

The BaseEvent constructor reads the shared static cacheSeq. If it is -1, it calls TrackerInit.init with the app context. Then it increments cacheSeq and copies the result into this.seq. Nothing guards these steps. Two threads can both see -1 and both run init. Because the increment is a read-modify-write, two events can end up with the same seq, or a value can be lost. The comment says only the first event runs init, before seq 0 goes out, but that holds only on a single thread.

I'll wrap the check, the init call, the increment and the assignment in one synchronized block on BaseEvent.class. That makes them atomic as a unit. An AtomicInteger would fix the increment but not the ordering with init: a second thread could take seq 1 while the first is still inside init. The lock means init finishes before any seq is handed out. Holding the lock during init is acceptable because it happens only once. Whether cacheSeq is touched anywhere else without this lock still needs a look. A test should build events from many threads at once and check that the seqs are distinct, run from 0 with no gaps, and that init was called exactly once.